WidgetService carries throwaway locals that add noise without adding meaning. In onCreate, a boolean and a location code exist only to be passed on once. In the notification setup, a PackageManager and a PendingIntent exist only to be assigned once. An unused-looking import comes with them. I want these spots tidied so the service reads plainly, with no change to when weather is fetched or what a tap on the notification opens.

In onCreate, the service reads the "motification_weather" preference (default true) into isShow and then tests it. It reads "location_code" into code just to hand it to fetchWeather before startTimer. In the notification builder, it stores getPackageManager() in pm, gets the launch intent for "com.cyralin.weatherexpress", wraps it in pdintent with request code 0 and flags 0, and then assigns that to notification.contentIntent. Each of those locals is used exactly once. Inlining them keeps the same calls in the same order, so the meaning is unchanged.

I'm keeping the intent local because the expression would get long if inlined into PendingIntent.getActivity. The odd key spelling "motification_weather" stays as it is, since renaming it would break saved preferences. Once pm is gone, the PackageManager import has no other users here, so it goes too. The same kind of tidy-up probably applies in sibling classes like MyReceiver and NewsFragment. There is nothing new to test. A quick check that the service still posts its notification, and that tapping it still launches the app, is enough to confirm behaviour is preserved.